On the downloads playback screen, every Playing emission from the player starts a new collection of the downloads flow for that content id. Earlier collections are never stopped, so after several Playing states several collectors keep feeding playlist content at the same time. A stale collector for a previous content id can overwrite the playlist for the current one. The playlist should only ever reflect the most recent content id, with exactly one active downloads collection. Cancelling that collection should not be reported as an error.

Right now `observeDownloads` launches a fresh coroutine on `viewModelScope` with the IO dispatcher each time it is called. The player-state collector calls it on every `PlaybackState.Playing`. Each launch dispatches `PlaylistAction.Clear` and then collects downloads, dispatching SetContent. Nothing keeps a handle to those coroutines, so they pile up, and the comment in the collector admits this. The fix I want is to keep the last launched `Job` in a field. `observeDownloads` cancels it before launching a new one and stores the new one, so only the latest content id drives the playlist.

Once cancellation is real, the `runCatching`/`onFailure` block becomes a problem. A cancelled collection throws `CancellationException` inside it, and that would be caught and passed to `errorReporter.reportHandledException`, sending noise for an expected event. It would also swallow the cancellation. So in `onFailure` I rethrow when the throwable is a `CancellationException` and only report real failures. I'm keeping the existing runCatching structure rather than rewriting it as try/catch, because the rethrow is the smallest correct change. The comment in the collector also needs to say that the earlier collection is now cancelled.

Edge cases: a Playing state with the same content id still restarts the collection and clears the playlist. That matches current behaviour per emission but with one collector. The field is only touched from the collector's coroutine, so ordering is sequential. A test should emit two Playing states with different ids and assert that only the second id's downloads reach SetContent. It should also assert that cancelling the collection does not call the error reporter.